Our string helper `TextUtils.isEmpty` actually returns true when a string has content. That is the opposite of what its name and Android's own `isEmpty` suggest. Call sites read backwards, and the next edit could easily invert a check. The helper's name should match its behaviour, with nothing else changing.

The project's `TextUtils.isEmpty` is true for a non-empty string. HotListActivity even carries a comment warning about this. So in this dialog, `buyNum` writes "0" when `!isEmpty(sNumber)`, meaning when the input is blank. `calculate` shows the "请输入商品数量" toast on the same blank case. The quantity check parses `sNumber` into a `BigDecimal` only when `isEmpty` is true, meaning when there is text. Every reading is correct, but only if you already know the trick. I'd rather rename the helper to `isNotEmpty` and leave each condition exactly as it is, negations included.

The other option is to flip the helper's result so it matches its current name. That would mean inverting every call site by hand, and any miss silently reverses a branch. A pure rename can't change behaviour, and the compiler will catch any caller I forget. The helper's own definition has to be renamed. Every other caller in the project, including adapters, activities and the price formatters, needs the same rename. The HotListActivity comment should drop its warning. I'm not changing how null or whitespace is treated, and that still needs a look in the helper itself.

A test should pin down a few things. The helper returns false for null and "" and true for "5". In this dialog, an empty quantity becomes "0" in `buyNum` and still triggers the toast in `calculate`.